The record classes all call generic frame hooks on their owner: a shared `beginFrame` taking a frame id, and removal calls with inconsistent names. Owners cannot tell record kinds apart on entry without checking types. Each record kind should get its own typed visit and end callback, keyed by element index, so owners handle each kind directly and consistently.

Right now `MarkedShortRecord` implements `FieldTransform`. On entry it calls `context.currentOwner.beginFrame` with the current frame's `frameId` and itself. On exit it calls `removeMarkedShortFrame`. The sibling records do the same with one shared `beginFrame`, but their removal names drift: `removeByteFrame`, `removeFlagFrame`, `removeShortPairEntry`, `removeShortPairFrame`. An owner that gets `beginFrame` has to check the concrete type to know what arrived. I want a per-kind pair of callbacks instead. For this class that is `visitMarkedShortRecord(elementIndex, this)` and `endMarkedShortRecord(elementIndex)`, and the sibling records follow the same pattern. They key on `frames[depth].elementIndex` rather than `frameId`. The records also implement a narrower `Word8Record` interface in place of `FieldTransform`.

Keeping one generic method with a type switch in the owner would leave the dispatch knowledge in the wrong place, so I'm not doing that. All owner implementations need the new methods. `Word8Record` must exist with whatever `FieldTransform` supplied that callers still rely on. I still need to check every use of `FieldTransform` and `frameId` for places that expect these classes. The entry hook still sets `parent = context` before the owner call. A test should confirm that entering and leaving a `MarkedShortRecord` calls exactly the matching visit and end methods with the same element index.